When a user types a search in FragmentSearch and then clears the field, the grid items from before the search come back, but the grid still behaves as if it is in search mode. It keeps the search status and the page count from the search results, so paging and refreshing on the restored grid act on the wrong state. Clearing the search should fully return the grid to what it was before searching: the same items, the same status and the same paging position. Also, an empty query should not switch the grid into search status.

Right now the search method calls setStatus(StatusGrid.SEARCH) before it checks whether the query is empty. So even an empty query flips the status, although no request is sent. When the first search result arrives, the callback stores the current itemsGrid in savedItemsGrid, so only the items are remembered. When the text watcher sees the field cleared, it takes the items from savedItemsGrid and rebuilds or refills the adapter. It does not reassign itemsGrid, numberOfPages or the status, so the fragment keeps the search's values while showing the old items.

I plan to keep two more fields next to savedItemsGrid: savedStatus and savedNumberOfPages. The status must be captured before it becomes SEARCH, so I move setStatus(StatusGrid.SEARCH) inside the non-empty branch and record the previous status just before it. I record it only when the current status is not already SEARCH, so a second query typed during a search does not overwrite the real prior status with SEARCH. The page count goes with the items in the callback, where savedItemsGrid is first set, because numberOfPages still holds the pre-search value at that point. On clearing, I set itemsGrid back to savedItemsGrid, restore numberOfPages and call setStatus(savedStatus), then refresh the adapter as now.

One edge case: if a search is started but no result comes back before the user clears the field, savedItemsGrid stays null and nothing is restored. savedStatus may still hold a value, which is harmless because it is only used together with savedItemsGrid. I should still check how other code reads getStatus() and numberOfPages when loading more pages. A test should cover this sequence: search, clear, then check that the status, page count and itemsGrid match the values from before the search. It should also check that an empty query leaves the status unchanged, and that two searches in a row still restore the original status.